The search and address-editing screens (free-text search, the edit address page, the did-you-mean list and post code validation) expect the address model to answer questions it cannot answer today. They need to know whether the user confirmed an address and whether the server's geocoding verified it. They need the address's type, whether it is a real street address, a lookup string made from the street line and city, and a way to tell whether two addresses are the same place. Without these the screens do not build against the model, and addresses cannot be matched or checked consistently.

Geocode already holds most of what these screens work with. It has the street, the city, the title, the address notes, the geocoder's types and suggested house range, a street line built by formatStreetAddress, and a resolved flag. What it lacks is the vocabulary the callers use. They call setAdditionalInfo, getHouseRange, getFormattedStreet, setDisplayName and getPostCodeTitle, and they read and write a confirmed and a verified state. I make the renamed calls thin delegates to the existing setAddressNotes, getSuggestedHouseRange, formatStreetAddress and setTitle/getTitle. That keeps one copy of each piece of data, so the title and the notes cannot drift apart under two names.

For the two states I add plain boolean fields with getters and setters, next to resolved. The edit page's rule that a changed house number clears the confirmation stays with the caller, probably the edit address screen, and that still needs a look. Both fields are primitives on a Serializable, Cloneable class. I still need to check that any hand-written clone or copy code carries them over and that a serialVersionUID change is not needed.

The derived checks come next. hasType goes through getTypes ignoring case, and it returns false when the list or the argument is null. isAddress means the address has a non-empty _street, so a place named only by a POI or by coordinates does not count. getSearchQuery joins the street line and the city with ", " and skips whichever is empty. isSameAddress compares the street line and the city ignoring case, treats a null city as empty, and is false for a null other. It relies on formatStreetAddress never returning null, which I should confirm. Nothing in this tree adds a "pick on the map" row to the did-you-mean list, because the dialog provides its own current-location choice. So isPickOnMapOption answers false for every place rather than inventing a marker field that nothing sets.

Tests should cover these cases. hasType should match "ROUTE" against "route" and return false for null types. isAddress should be false for an empty street. getSearchQuery should give just the street line when there is no city. isSameAddress should treat a null city and an empty city as equal, compare ignoring case, and be false for null. Each delegate should also be checked to read and write the same data as the method it wraps.